The detection background task in the portrait capture fragment never stops when the screen is left. It keeps looping after the screen is paused or destroyed, so it leaks work and bleeds into later tests. Once the task is cancelled, the loop should end promptly.

Today doInBackground in PortraitAdvanFragment loops while either isDoneProcessing or isCapturingTriggered is false. While detection is DISABLE, a capture is pending, or the support dialog is open, it calls continue with no sleep. So after the screen goes away, the loop can spin on one of those branches indefinitely. Cancelling the task does nothing because the loop never checks for it. Probably cancel() is already called on teardown, but that still needs a look. I also need to confirm the class is an AsyncTask-style task whose isCancelled() is cheap to poll.

The simplest fix is to add !isCancelled() to the while condition. The check then runs on every pass, including the continue branches, which any sleep or flag inside the body would miss. Forcing isDoneProcessing or isCapturingTriggered to true instead would confuse the capture logic. The comment needs updating to match. The Robolectric tests should pause, stop and destroy each screen they open in an @After method, so that no loop runs on into the next test.